The timeline basic navtile user fields model still serializes and deserializes itself with an older set of flat buffer builder and reader calls, while the other timeline header models are being moved onto one common set of calls. This leaves the navtile model out of step with its siblings and tied to calls the rest of the family is moving away from. Bring it in line with the others so that all of these models use the same calls, without changing which slot each field is stored in or how existing buffers are read back.

Right now the packing method in this model creates flattenable offsets for four fields: featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset. It opens an object with four slots and writes each offset with addOffset into slots 0 through 3, then closes it with endObject. readFromBuffer does the reverse, calling FlatBuffer.readModel for slots 0 to 3 and casting each result to the matching model class, with GraphQLMediaSet for the media set. The comment above it already states the slot order: 0 profiles, 1 friends, 2 recent photo, 3 media set.

The problem is not in what the code stores but in which calls it stores and reads with. The related timeline header models are being moved to one set of calls: startObject and endObject instead of startTable and endTable, addReference instead of addOffset, and FlatBuffer.getModel instead of readModel or readFlattenable. The TimelineHeaderUserFields model already writes its fields with addReference. The TimelineContextUserFields model is making the same switch from addOffset and readModel that this class needs. If this navtile model stays on the older names, the family stays split, and it will probably break whenever the older helpers are retired. Whether they are actually being removed still needs a look.

So I plan a straight rename of the calls and nothing more. The slot indices, the slot count of four passed to startObject, the order of createFlattenable calls, and the cast target of each field all stay as they are. The stored layout must not move, because renumbering slots would make earlier buffers read back wrong. I considered keeping addOffset and readModel as thin aliases so this class could be left alone. That would defeat the point of having one vocabulary, and the sibling classes are clearly being edited rather than aliased.

The edge cases are absent fields. When one of the four model references is null, createFlattenable probably returns a zero offset. I need to confirm that addReference treats a zero offset the same way addOffset did, leaving the slot empty, and that getModel returns null for an empty slot just as readModel did. Otherwise a missing recent photo or media set could turn into a bad read. The casts stay unchecked, so getModel also has to honour the class argument the same way.

Beyond this file, I should search the remaining timeline header models for any leftover addOffset, readModel, readFlattenable, startTable or endTable calls so that the move is complete. A test should build this model with all four fields set, pack it, read it back, and assert each field matches. It should repeat the round trip with some fields null and check they come back null. It should also read a buffer packed in the old slot layout to confirm that indices 0 through 3 still map to the same fields.